The adapter method that fills the video list is named setVideos, but what it takes and loads is a whole menu (a MainMenu, whose rows can be submenus as well as videos). The name misleads anyone reading the navigation code. Give it a name that matches what it does.

VideoMenuAdapter's setVideos(MainMenu) clears the adapter, rebuilds one row per MenuItem2 in menu.items, and notifies the list once. Its doc comment already calls this replacing all rows. The activity calls it in three places: when it first builds the adapter with currentMenu, when it steps back up to prevMenu, and when it descends into a submenu. In every case the argument is a menu, not a list of videos, so the name hides what the call does. I'm renaming the method to setMenu and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias, because nothing needs it and two names would only spread the confusion.

All three call sites in this activity have to switch to setMenu. Other callers of setVideos elsewhere in the project still need checking, since the compiler will reject any that are missed. Behaviour stays identical: the ad reloads and the status text updates around these calls remain. A test only needs to confirm that navigating down and back up still fills the list with the expected rows.